When the update index cannot be fetched or parsed, the update check ends up looking like "no updates" or acts on a stale response code. A malformed index also leaves the database open. A communication failure should be reported as one, and a parse failure should be reported as an error rather than as "nothing to update".

Right now, when the connection throws an IOException, resultCode is set to 2, but the code then still branches on responseCode. So a failed request can go on to the HTTP_OK or 404 handling with whatever value responseCode holds. The connection is also left open on that path. In the XML parsing method, the catch block swallows every exception. closeDatabase() only runs on the happy path, so a parse error leaves the DB open and resultCode is never set to an error value. The caller therefore probably reads the outcome as "no update".

I'll disconnect in the IOException handler and check resultCode == 2 first, so a communication error stays as it is. In the parser, the catch sets resultCode = 999. I'm moving closeDatabase() into a finally block with a null guard on db, because the exception may happen before the DB is opened. The test should feed a malformed fileIndex.xml and assert that resultCode is 999 and that no update is flagged.